Several filter tests repeat the same block to simulate choosing West Branch (id 12) in an org picker: tap the field, build the org bean, feed the picker result back with a type label. The copies drift and bury each test's intent. One shared step is wanted instead.

In GoodsReturnTest, once the filter popup is open, the test finds R.id.pop_org and clicks its organ_select. It then builds an OrganItemBean with id 12 and name "West Branch" and calls receiveResult on the activity's shadow. The intent it passes is the next started-for-result intent, and the extras are "type" set to "申请部门" and "selectDate" holding a one-element list. AdvanceReviewTest, HubSignTest and ProblemWaybillTest carry near-identical copies. Only three things vary: the activity, the field view and the type string. I'll add one HubKit helper, pickWestBranch(screen, field, type), that does the organ_select click and the result hand-back, and each test then calls it with its own field and label.

I'm passing the field view rather than an id because each caller locates the popup content differently, some through a saved filter view and some inline. Each test has to pass its own activity, since the helper reads the pending request straight from that screen's shadow. The type label has to stay exactly as each screen expects, or its onActivityResult won't route the result. The tests keep their own assertions, so they still confirm that filtering by West Branch leaves only the expected row.